The connection-type switch map still keys on the old `v5.ConnectionType` enum. The codebase's connection classification now uses `network.NetworkType`, so this map builds its table from the wrong enum. It should build from `NetworkType` so that WIFI, CELLULAR, ETHERNET, OTHER and NONE resolve against the enum callers actually pass in.

Right now `ConnectionTypeMap`'s static initializer sizes its `cases` array from `ConnectionType.values().length`. It then assigns 1 through 5 at the ordinals of WIFI, CELLULAR, ETHERNET, OTHER and NONE. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves that slot at 0 instead of breaking class loading. Because the whole table comes from `v5.ConnectionType`, any switch that indexes `SWITCH_MAP` with a `NetworkType` ordinal would land on the wrong slots or go out of bounds.

The fix is to repoint the import and every reference to `network.NetworkType` and keep the guarded-per-constant structure as it is. I'm not rewriting this as a plain switch or a map keyed on the enum, because the existing tolerance for removed constants is worth preserving. This goes alongside other migrations, such as the provider scope moving to `javax.inject.Provider`. I should still check that `NetworkType` declares all five constants and that the switch sites now pass `NetworkType` values. A test should check two things: each `NetworkType` constant's ordinal maps to its expected 1–5 value, and the array length matches `NetworkType.values().length`.